The orthogonal group layouter does not handle an edge that joins a group to a node nested inside that group, at any depth. Such edges should get a clean orthogonal route from the inner node to the group's top border, and the group layout test should cover this case.

Right now the layouter fills `paths` through `layoutLevel`, starting from the grouping root. An edge from a group to one of its own descendants probably matches no level's routing, so it ends up with no path, or a poor one. A fresh pass after `layoutLevel` can pick up any edge that still has no path and route it. I can route it as a vertical segment at the inner node's center x, from the group's top y down to the inner node's center y. Pushing this into the per-level recursion would mix it with the ordinary level routing, and there is little reason to do that.

Edge cases: skip self-loops. Check containment in both directions through a small ancestor walk over `Grouping.getParent`, so nesting at any depth counts. Reverse the points when the inner node is the source, so the path keeps the edge's direction.

For the test, I extend the existing edge list with 3→5. Node 3 is probably a group that contains 5, which I still need to check against the parent ids. The existing assertions should then also hold for this edge.